In the feedback screen, a user can attach a photo and then delete it after confirming in a dialog. Nothing guarantees today that a deleted photo is left out of the submitted feedback. A feedback sent after its attachment was removed should reach the history list with no photo and no response shown. Otherwise users could end up sending images they meant to discard.

The existing feedback tests cover attaching a photo from the gallery and seeing it show up in the feedback history, where the photo area becomes visible and the unread badge later hides. None of them covers the delete path. Tapping the first photo's delete icon opens a confirmation dialog. Confirming is supposed to clear the attachment, but nothing checks that the cleared state is what gets submitted. A stale reference to the chosen file could still be uploaded with the text. Only this test file changes, so I'm pinning down current behaviour end to end rather than changing production code.

I'll add a scenario that logs in with a fresh number so history starts empty. It opens feedback, enters text, picks a gallery image, deletes it, and confirms through the latest dialog's positive button via ShadowDialog. After that it checks that the delete icon is gone and submits. Then it waits for the activity to finish, opens FeedBackHistoryActivity, and waits for exactly one row. That row must show photo_content and response as GONE. Checking the UI state after deletion separates "delete didn't work" from "delete worked but the upload ignored it". The single-row wait keeps the check from passing on an empty list.